The field that holds the banner-ad container goes by different names across activities. Some call it adContainer, others addLayout, even though every one of them wraps the same addlayout view and is used the same way. This inconsistency makes the ad setup harder to read and search across screens. All activities should use one consistent name for this field, with no change in behaviour.

In EffectActivity the RelativeLayout that receives the banner is declared as adContainer. initAdLayout binds it to R.id.addlayout and adds adView to it only when MyApplication.isNetworkAvailable returns true. The other activities follow the same pattern, but some name the field adContainer and others addLayout. The second spelling reads like "add" rather than "ad". I am settling on adLayout everywhere. It matches the existing layout id's intent, it fixes the misspelling, and it fits the sibling names like bottomLayout and frameSettingLayout in this class. I keep the XML id addlayout as it is, because renaming it would mean touching layouts for no functional gain.

The rename is purely local. I change the field declaration and every use, which here means the findViewById assignment and the addView call. I should also search for any other reference to the old name, such as visibility toggles or comments, so nothing fails to compile. Any comment that mentions the field, like the one in EffectProgressActivity, should follow the new name. The null handling of adView is not affected. No new test is needed beyond a clean build, though a quick check that the banner still appears when online would confirm nothing slipped.